The circle member dialog breaks when the server leaves out some member fields. When company or duty is missing, the profile line literally reads "null | null". When the member type is missing, opening the dialog or tapping the set/cancel admin action crashes with a NullPointerException. The dialog should open and show blanks for missing company or duty, and treat an unknown member type as "not an admin". It also needs a usable context from the moment its views are initialised.

Right now the company/duty line is built by joining `getCompany()` and `getDuty()` with " | ". Only after that is `NumberFormatUtils.nullToEmpty` applied, and it runs on the joined string. Java turns a null part into the text "null", so the outer call never has anything to fix. I'll wrap each field in `nullToEmpty` before joining. A missing value then becomes blank, and the separator is still there. The member-type checks, both in the label setup and in the admin-toggle handler, call `getMember_type().equals("2")`, which throws when the type is null. Flipping them to `"2".equals(...)` makes a null type compare as false. The label then says "设置管理员" and the toggle sends type "2". That matches the existing comment that any non-"2" type is treated as not an admin, so I'm keeping that behaviour rather than adding a separate branch for null.

I also set the `context` field from `view.getContext()` in `initViews`. I'm assuming that field was either unassigned or assigned later than code that uses it, though I still need to check where it's read. Tests should cover three things: null company and null duty render as " | " and not "null | null"; a null member type neither crashes the label setup nor the click handler; and the click handler puts type "2" into the map when the type is null.